The feedback presenter, like several other presenters, still uses the old way of reaching the API manager and the old method for stopping delayed tasks. It needs to match the current APIs of the network and delay-task helpers so the module builds again and feedback submission keeps working.

Right now FeedbackPresenter gets its service through ApiManager.getService() to call postFeedback. On success, it schedules a delayed task that calls view.onSuccess() and then DelayTaskManager.getInstance().clear(). Those calls no longer match the helper APIs, which have probably moved to an ApiManager.getInstance() accessor and a cancel() method. Its isViewAttached() checks already use the call form, unlike SmsCodePresenter, MemberLevelPresenter, IncomePresenter and ShowUploadPresenter, which also need the property-to-call switch, and mView becomes getView() in ShowUploadPresenter. I could add a getService() alias to ApiManager instead, but that would leave two entry points. Updating every call site keeps a single accessor.

I still need to check that cancel() drops pending tasks the same way clear() did, because the success path depends on it. The remaining presenters probably need the same edits too. A test should pin down that a successful submit sends params, including ip when one is available, calls onSuccess once after the delay, and leaves no scheduled task behind.